The likes list screen is hard to read and maintain. It refers to its list-adapter and loading-placeholder libraries through short, unclear names such as d_2, e_2, g_2, U, r(), b() and n(). These names say nothing about what they do and probably do not match the libraries' published APIs. The screen should behave exactly as it does now: tapping a liked post opens its detail, a loading placeholder covers the list until data arrives, and the "post" type default stays. It should do this through the libraries' readable public calls and the correct layout resource.

Today LikeFragment sets a click listener on its LikeAdapter through a method called U. The listener class implements an interface called d_2 and overrides a method called a. It reads items through r() and builds its loading placeholder from e_2.a(...). That builder is configured with j, m, k and l and finished with n(). The result is stored as a g_2 and later dismissed with b(). None of these names explain what they do. I can only tell the meaning from the surrounding comments and from the argument shapes: an adapter, a layout id, a colour, and 1500 as a duration. That is the real problem. Nobody reading or changing this screen can tell which library call does what, and the names will probably not resolve against the adapter and skeleton libraries as they are published.

My plan is to express the same behaviour through those libraries' readable APIs. The listener becomes an OnItemClickListener with onItemClick, registered with setOnItemClickListener. Items are read from the adapter's data. The placeholder comes from Skeleton.bind on the recycler view, configured with adapter, load, color and duration, and started with show(). It is kept as a SkeletonScreen and dismissed with hide(). I could wrap the unclear calls in local helpers with descriptive names, but that would stack a second layer of naming over calls that still mean nothing. Using the libraries' own vocabulary is the smallest way to make the code honest. The layout passed to BaseListFragment also moves from fragment_like_list to fragment_like. I still need to confirm that resource exists and still holds the recyclerView id that the binding reads.

The behaviour must stay the same. Positions are still read with getOrNull, so a stale index or an item without a postNode still does nothing instead of throwing. loadService stays nullable and is assigned only in initData. Any refreshing or loadMoreState emission before that assignment hits a safe call and skips hide(). On refresh, hide() runs only when the adapter's data is non-empty, while requestMore() runs on every refresh. The placeholder keeps R.layout.view_loading, R.color.colorPrimary and the 1500 duration. The type field keeps its "post" default, which route injection replaces.

This screen is not alone. NewsListFragment uses the same placeholder and click pattern with similar short names, so it needs the same treatment. Its layout resource and its setup hook need a look too. The Apollo model classes such as LikeNode, with their marshaller, mapper and reader calls, and the data-binding classes such as LottieCardBinding, probably reference their libraries in the same unclear style. They should move to ResponseField, ResponseFieldMarshaller, ResponseReader, IncludedLayouts, mapBindings and similar public names together with this screen. Otherwise the project will not build consistently.

A test should pin down three things. Tapping a row opens the detail for that row's postNode _id. Tapping a position beyond the list, or a row without a postNode, does nothing. The skeleton is shown after initData and hidden when loadMoreState turns true, or when a refresh starts with items already loaded. It should also check that an emission before initData causes no crash. Finally, the fragment should inflate successfully with the chosen layout, so that a wrong resource name fails the test quickly.